The interest and balance tab fragments read account data through getter methods such as getCURRENCY() and getTOTAL_INT(). The model classes are moving to plain properties, so these calls no longer line up with them and the screens stop building. Both tabs should read the models in their new form and keep showing exactly the same values as before.

Right now showInterestInfo in InterestFragmentTab fills each TextView by calling getter methods on InterestJsonModel. It puts currency, rate and the two date fields straight into the views. The month, accumulated and total interest values are concatenated onto an empty string, so any type shows as text and null appears as "null". AccountBalanceFragmentTab.showData does the same with BalanceJsonModel. The models probably now declare these fields as Kotlin properties named CURRENCY, INT_TO_MONTH, CURRENT_BALANCE and so on. I don't think Kotlin's automatic getter-to-property mapping would keep either the getX() call form or the upper-case property names, so I should access the properties directly by those names.

I'll keep the empty-string concatenation and its comment as they are, because that is what decides how numbers and nulls appear. The fields that are assigned directly need a check for nullability. A nullable String property can still be assigned to TextView.text. Other callers of these models, including further fragments and parsing code, probably need the same rename, and that needs a look. A test should feed a model with known values, including a null numeric field, and confirm that every TextView shows the same text as before.